The "view all" security activity screen no longer builds. The monitor history parser and the view model's result accessors it calls have been renamed or reshaped elsewhere, so its call sites are stale. Update them so the screen compiles and keeps loading and paging activity history as before.

Right now the activity parses each page of history with MonitorOptHistoryResponse.parseHistoryList and observes securityViewModel.getMonitorOptHistoryResult(). Both are outdated. The parser is now reached as parseInfoList, and the view model exposes its LiveData as the property monitorOptHistoryResult rather than through a getter. SecurityFragment is being updated the same way for monitorState, monitorConfigResult, sendHelpResult and userProp. I am only swapping names. The result still goes through filterDisplayable into activityList, and paging still stops only when the server page itself is empty, so filtered-out entries do not end paging early.

I should confirm that parseInfoList takes the same data type and returns the same list shape that filterDisplayable expects. If it does, adding to activityList and notifying the adapter stays as it is. The observer callback and its handler signature keep their types. A test should check that an empty page stops footer paging, and that a page made up only of filtered-out items still asks for the next page.